Many names in the slot-machine MIDlet don't say what they hold. The instructions screen sits in a field called listCanvas and settings in dialogCanvas. Some navigation methods and state constants are also misnamed. This makes the code and its tests hard to follow. The names should say what they refer to, with behaviour unchanged.

GameMIDlet holds an InstructionsForm in a static called listCanvas and a SettingsForm in dialogCanvas. The methods that show them are showList and showDialog. Several other methods don't match what they call: resumeGame calls showFunds, newGame calls endRound, and showStatement calls restartGame. I'm renaming the fields to instructionsForm and settingsForm, the show methods to showInstructions and showSettings, and the other methods so most match the SlotMachine call they make. I'm also giving destroyApp's parameter a real name. Changing only the form types would leave the fields still misleading.

The tests read these statics directly, so InstructionsTest has to await GameMIDlet.instructionsForm instead of listCanvas. It should still confirm that Back returns to the right SlotMachine state, MENU from the title and MAIN from in-game. SettingsTest, PayoutTableTest, RepayTest and LoanLimitsTest need the matching field and state-constant renames. I still need to check every caller of the renamed methods.